The governor-settings group body and the components around it name their parameters vaguely: items, groups, onGroupAction, onItemAction and content in the body, and onTitleAction, bodyContent, selection, warning, daemonStates, configMap, onSelect, itemContent and trailing elsewhere. Someone reading a call site cannot tell which callback removes a key, which changes a value and which adds a new entry, or that items is really the path into the config. I want these names to say what each one does, and to be the same across the config editor components, so that wiring them up is less error-prone. Behaviour must not change.

Right now GovsetsGroupBody takes a title, a list called items, a nullable map called groups and three callbacks. onGroupAction is called with items + title and the group title when the delete icon is pressed. onItemAction is called with the full path and the new value when an editor changes. content is called with items + title, the next "pathN" key and a map of empty core entries when the trailing button is pressed. Going by that use, items is the path to the current node, groups is the governor config data, and the three callbacks mean remove a key, change a value and add a key with a value. None of the current names says any of this.

The cause is that each layer picked its own generic names. The header calls the same callbacks onTitleAction and bodyContent. miuixRenderConfigItemContent calls them selection, warning and daemonStates. DropdownSelectorContent and RenderConfigItemContent call them onSelect, itemContent and trailing. One vocabulary across all of them (currentPath, governorData or data, onRemoveKey, onValueChange, onAddKeyValue) makes the flow readable. I could keep the old names and add KDoc instead, but comments drift. Renaming is cheap, and the names then explain themselves at every call site, so I'm renaming. In the Java-side classes I'll also rename the int parameter to changedFlags, since it goes into updateChangedFlags, and rename groupValues and groupKeys to what they seem to hold, availableFrequencies and availableGovernors.

Behaviour has to stay exactly the same. The unchecked cast still fails when governorData is null and the body is shown. Non-map entries are still skipped. The remember keys keep the same order and number, only with new names. The next-path calculation does not change, and the button still shows even when there are no groups. Argument order is the risky part. The body's old constructor order was onGroupAction, onItemAction, content, and it becomes onRemoveKey, onValueChange, onAddKeyValue, so the header must pass these by name. In miuixRenderConfigItemContent the positional call to MiuixGovsetsConfigGroup passes data, path, onValueChange, onAddKeyValue, onRemoveKey, and that order must match the function's signature. That signature still needs a look.

Other places need updating too: the header's constructor, its comments that mention groups or items, the Java renderer classes, and any remaining callers of GovsetsGroupHeader and miuixRenderConfigItemContent. Those callers probably use positional arguments and may need checking. Where callers use named arguments, the old names will stop compiling, which helps find them.

A test should show that pressing delete calls onRemoveKey with currentPath + title and the group title. Editing an item should call onValueChange with the four-part path. The add button should call onAddKeyValue with the next "pathN" after the highest number (path1 when there is none) and the four empty core entries. That way a swapped callback would fail the test.